The Uri format checks (JPEG, PNG, SVG, GIF, WebP, HEIF) are currently called like methods with empty parentheses. They only inspect the Uri, so they should read as properties, matching idiomatic Kotlin. The change should be consistent at every call site and leave behavior unchanged.

Today getMimeTypeFromUriExt in MediaTypeUtils calls uri.isJpeg(), isPng(), isSvg(), isGif() and isWebp() in order. The first match wins, and it returns "unknown" when nothing matches, which getMediaType depends on. PdfBuilder also calls isPng(), isJpeg(), isHeif(), isGif() and isWebp() on URIs whose string lacks "content:", and flags an error if none match. These helpers take no arguments, so I'm turning them into extension properties and calling them without parentheses. The ordering, the "unknown" fallback and the content: guard all stay exactly as they are.

The helper definitions themselves also change, so every remaining call site with parentheses has to be updated or it won't compile. I'll search the project for the old call form. A test should check that each extension still maps to the right MIME type, that an unmatched URI still returns "unknown", and that PdfBuilder still sets happenError for unsupported formats.